The theme screen calls helpers under unclear names: LocaleHelper.styleHeader, LocaleHelper.styleButton, and prefs.c for reading the stored "theme_color". The shared helpers are now being renamed across the app. This screen should use the same clearly named calls as the other screens, so the header, the OK button and the preselected swatch keep working.

In onCreate, ThemeActivity applies the app theme and styles the "head" view with LocaleHelper.styleHeader. It reads the saved colour with PrefsManager.getInstance().prefs.c("theme_color", 0) and builds twenty oval swatches. It finishes by styling okBtn with LocaleHelper.styleButton. The helper class now exposes applyHeaderStyle, which sets the header background to the theme colour, and applyThemeTint, which tints an ImageView or hands other views to AppUtils.tintButton. The preferences are read through getInt. So the old names have to be replaced here, and I will point each call at its new counterpart instead of adding aliases that keep the unclear names alive.

The arguments and the default of 0 stay the same. The value still comes from the "theme_color" key, and the comment about matching it against the palette by value still holds. okBtn is probably not an ImageView, so it goes through AppUtils.tintButton; I should check that this matches what styleButton did before. MainActivity makes the same getInt switch on its store field, so other callers likely need the same update. A check should confirm the screen builds, the header takes the stored colour, and the matching swatch starts checked.